The home store feed no longer builds. Its top-bar menu icon and its store grid card call shared components with argument names those components do not accept, and the feed also lacks a single accent colour for the selected tab's indicator and the seek bar's progress. The feed should compile again and render as before, with one consistent accent.

In the feed's top bar, `MoreMenuIcon` is called with a `tint` argument. In `homeStoreStoreGridCard`, `AppWorkName` gets `title`, `officialPick`, `badgeCategory` and `id`. The shared components probably take `color` for the icon, and `text`, `tmdb`, `mediaType` and `workType` for the title. So the fix is to rename the arguments at these call sites and pass the same values: the title, the official pick flag, the badge category and the listing id. I am not reshaping the listing model or the component signatures. Pairing `officialPick` with `tmdb` and `id` with `workType` reads oddly, and the meaning of those parameter names is unclear to me, so I need to check that `AppWorkName` uses them the way the listing fields expect.

For the accent, I add a file-level internal value that points at `AppPalette.accent`, with a comment saying it covers the tab indicator and the seek bar progress. That gives those parts one name to share instead of each repeating the palette lookup. Other parts of the feed probably already refer to it, so I still need to check those references. A test should confirm that the feed compiles, that the grid card still shows the listing title with its badge, and that the menu icon keeps its full foreground colour on the loading surface and uses 0.94 alpha otherwise.